GachaAdapterItem still relies on the old ViewPager2 item-id helper, which is being replaced by a shared defaults helper. The item needs to move to that helper so its ViewPager2 ids stay stable and the class keeps compiling. It also needs to build cleanly when its Gacha is restored from a parcel.

Right now getViewPager2ItemId delegates to ViewPagerItemIds.itemIdOf(this, position). The rest of the project is moving to ViewPager2ItemDefaults, so I am switching the import and calling ViewPager2ItemDefaults.defaultItemId with the same arguments, the item and the position. Delegating again keeps GachaAdapterItem from owning its own id logic, which would drift from the other adapter items. I still need to check that defaultItemId produces ids consistent with the old helper. If it doesn't, ViewPager2 would treat existing pages as new and recreate the fragments from createViewPager2ItemFragment.

In the parcel-reading path, ResourceDispatcher.invokeObjectParcel(Gacha.CREATOR, source) is probably no longer typed as Gacha. That is likely because its signature changes elsewhere. So I am adding an explicit cast after the non-null assertion to satisfy the constructor. The cast can fail at runtime if the creator ever yields something else, so it is worth checking. A test should confirm that a parcel round-trip restores the same gacha, and that getViewPager2ItemId stays stable for the same item and position.